On the album browse list, when a viewer cannot manage albums or is looking at a reproduced view, the delete picture disappears but its word 删除 stays behind on its own. That leftover label suggests an action that isn't there. The picture and its word should hide together.

Right now, in Album_adapter_browse, when the activity is Album_activity_albumBrowse and either intentData.isReproduce is set or canCreatePhotoAlbum() is false, only the ImageView behind R.id.tv_delete is set to GONE. The word 删除 sits beside the picture in the same row, so it stays visible, because nothing hides it. The simplest fix is to hide the parent of that ImageView, which is the row holding both the picture and the word. I could look up the text view and hide it separately. Hiding the parent keeps the two in step without needing a second id, and it still works if the row's contents change. I do need to confirm that the parent is only that small row and not a larger part of the cell. Otherwise I would hide the album's other details too.

A test should open an album card where the viewer is allowed to delete. It should check that the 删除 text within the delete button's parent is shown, then tap delete and confirm the deletion still goes through. The full-screen picture's 保存 follows the same pattern of a button paired with its word. It probably needs its row made visible when the button shows.